When the category listing test fails because "Fresh Food" cannot be tapped, the failure says only that an assertion was false. It gives no hint of what the screen showed. The failure should say which texts were on the categories screen, so a break can be diagnosed from the test report without rerunning it.

In CategoryListingTest the categories screen is reached by waiting until JobRun.texts contains "Fresh Food". The test then asserts that StartRun.tapText on the decor view succeeds for that label. If the tap fails, for example because the view is not clickable or the text sits somewhere tapText does not reach, assertTrue with no message reports a bare false. I want to pass JobRun.texts(categories).toString() as the message, the same way RegistrationTest already reports the texts of its code screen, so the report shows what was on screen when the tap failed.

I am only changing the message, so the condition and the flow stay exactly as they are. The later tap on "Dairy" could use the same treatment. I am limiting this to the "Fresh Food" tap, which probably fails most often. There is no new behaviour to cover with a test. The message's value only shows when this assertion fails.